The partner logo URL from the dashboard configuration is kept in TransactionData under a field and accessors called "name". Every screen's header logo loads from getName(), which reads like a person's name and invites misuse. The field should be named for what it holds, the logo URL, so the screens stay correct and readable.

Right now DashboardActivity copies configuration.getAndroidLogoUrl() into TransactionData via setName(). Then AadhaarValidationbio and ten other activities pass getName() to Glide, with aeps_logo as the placeholder. The behaviour works, but the field is mislabelled. Anyone reading getName() would expect a customer or account name. Someone could easily call setName() with a real name and quietly break every header logo. I'd rather rename the field and its setter and getter to logoUrl than add a second logo field next to name. A second field would leave the misleading accessor in place and split the single source of the value.

Because this is a pure rename, the loading behaviour stays the same. The same string reaches Glide, with the same placeholder. Each caller has to switch over together, or the build fails: the dashboard setter, showAgentDetails, and every header Glide.with(...).load(...) call, including the one here in AadhaarValidationbio. The comments that mention getName() need updating too. A test should check that after the dashboard config loads, getLogoUrl() returns the configured Android logo URL.